The HTTP client holder configures its OkHttp builder through calls with unclear single-letter names (a, b) that do not match the builder's public API, so it probably does not build against the real library. It should use the library's named configuration calls, keeping the same interceptors, retry behaviour and 15-second timeouts.

The HttpClientHolder constructor creates an OkHttpClient.Builder and calls a and b with interceptors, a boolean, and durations of 15 seconds. The logging path in the later method calls a with the configured loggingInterceptor. The real builder exposes named methods, so these calls probably will not resolve. I need to work out which named method each call means. By argument type and order, a with an interceptor is addInterceptor and b with an interceptor is addNetworkInterceptor. That means the cache-control interceptor is registered as both a network and an application interceptor, and the logging interceptor as an application one. The boolean call is retryOnConnectionFailure(true). Of the two 15-second calls, b is connectTimeout and a is readTimeout. I keep every value and the order as they are, and only rename.

I leave hostnameVerifier and build as they are, since they already use real names. Other places in the project probably use the same single-letter builder calls and need the same fix. A test should build the client and check that the connect and read timeouts are both 15 seconds, that retry on connection failure is on, and that the interceptor and network interceptor lists contain the expected entries.